Several internal helpers, LayoutBuilder among them, still refer to the generic list in the ms.System.Collections.Generic package as `List`. That type is now called `GenericList`, so code that uses the old name no longer lines up with it. Every use in LayoutBuilder, meaning the field, its type and both constructor allocations, should refer to the renamed type. Behaviour stays the same: the same initial capacities and the same entries.

LayoutBuilder keeps a fully qualified `com.aspose.python.pdf.internal.ms.System.Collections.Generic.List<GlyphRun.Entry>` in its `items` field. Both constructors fill it with `new ...List<>(n)`. The first constructor sizes it from `previous.getCount()`. The second, the copy constructor, sizes it from `glyphCount`. Elsewhere in the project the same collection type is being renamed to `GenericList`, and related renames such as `Dictionary` to `HashDictionary` come along with it. Because this file names the type in full instead of importing it, there is no import line to change. I have to rewrite all three spots: the field declaration and the two `new` expressions.

This is purely a name swap. I keep the capacity arguments and the diamond inference exactly as they are, and I leave the `buffer` and `trackChanges` handling alone. I won't add an import and shorten the names. Other files in this codebase import the short name, but this one uses the qualified form throughout, and staying with that keeps the edit small. I also need to check any code in this class that calls methods on `items`, such as `addItem`, `size` or `get_Item`. If `GenericList` keeps that API, which the other call sites suggest, nothing more needs to change. A test should build a LayoutBuilder through each constructor, add entries past the starting capacity, and confirm the collected entries and their order are unchanged. Mostly, though, the check is that the build compiles cleanly once the old type name is gone.